The browser screen has fallen out of step with the code it depends on. The document, event-bus, statistics, skin, subscribe-hint and web-analysis APIs it calls have been renamed or replaced, so the activity no longer builds. Errors reported by the presenters also have no handling on this screen: the loading indicator stays up and the user sees nothing. The screen should build against the current APIs with the same behaviour as before. When a presenter reports an error, loading should end and a non-empty message should appear as a toast.

Right now BrowserActivity still calls the previous names everywhere. It imports WebAnalysisResult, DocumentAddHelper and PlayActionType. It posts DocumentListChangeEvent through EventBusManager on EventModuleType.DOCUMENT. It uses the "2"-suffixed helpers: recordOpEvent2, recordClickAction2, setExtra2, handlePlayOrPause2 and parseArticleItem2. It drives the skin builder with attr and the subscribe hint with setType, show, hide and release. The sibling player activity is moving to setSource on the hint view and to DataStatisticsHelper, so this file has to follow the same renames or the module breaks.

Most of the work is a one-for-one swap. WebAnalysisResult becomes WebAnalysisInfo in savePageData. Adding a document goes through DocumentHandler.addDocument with PlayMode.noPlay. The boolean arguments and the source argument stay as they are. Removing a document calls DocumentListController.removeFavorite and posts DocumentChangeEvent via EventBusRegistry on EventChannel.DOCUMENT, and the toast and the button refresh stay the same. In handlePlayClick the controller's playList becomes broadcast, with the same readable list, index and ReadSourceType values. Play/pause goes through handlePlayOrPause. The check for a favourited item with a source address now reads getContentUrl on the DocumentItem instead of getSourceUrl. I want to confirm that it is the same field and not just a similar one, because a change there alters when the activity plays directly and when it falls back to analysing the page.

The callback passed to addDocument becomes ArticleDeleteCallback(activity). It is unclear why a callback for an add operation carries that name. Before relying on it I need to look at what it does on success and failure, because the user-visible toast depends on it.

For the subscribe hint, show maps to refreshData, hide to reset, and release in onDestroy to dismiss. Skin updates use addAttr("src", res) on both the play button and the add-document button, with apply(false) unchanged. The statistics event codes and extra keys (d_title, d_host, d_share_title, d_entry, d_article_id, d_source) stay exactly as they are. Only the method names change, which keeps the reported data comparable.

There is one real behaviour gap. The view contract the presenters call now includes an error callback. I'll implement showError so that it always calls hideLoading first, then toasts the description only if it is non-empty. That way a blank error still clears a stuck loading dialog without showing an empty toast. I'm making it final like the neighbouring methods. I'm also adding two fields for upcoming navigation handling. rootUrl records the address of the history root page, set when the first page with an original address starts loading. pageFinishedAction is a one-shot BrowserAction run when a page finishes loading, and it is null when unset. Nothing here reads or writes them yet, so they should not change behaviour. The code that uses them still needs wiring in the web client.

Tests should cover a few things. showError with an empty or null message hides loading and shows no toast. showError with text shows that text. Removing from the list posts exactly one DocumentChangeEvent and flips the collection icon. The play button takes the broadcast path for server articles, for articles with content, and for favourited items with a content URL, and otherwise falls through. The FT05002/FT05003/FT05004 events still carry the title and host extras.